The view lookups in the player activity, and in the main screen too, still put an explicit cast on every findViewById result. With a current compile SDK these casts are redundant. They add noise and raise lint warnings. The view-binding code should read cleanly without the casts, and behaviour should not change.

In VideoPlayer.onCreate, the banner is fetched as (AdView) findViewById(R.id.adView), and the video view as (VideoView) findViewById(R.id.vitamio_videoView). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. MainActivity has the same pattern, for its AdView and for the four ImageViews in loadUI(). I'll clean those up in the same pass so the project stays consistent. I could suppress the lint warning instead, but that keeps the clutter, so I'll just drop the casts.

The one thing to check is that the project compiles against SDK 26 or newer. Without the generic signature, these assignments won't compile. That is probably already the case, but the build config still needs a look. Types at runtime are unchanged, so a wrong id or view type would still fail at the same point as before. No new test is really needed. A build plus a launch of both screens, checking that the banner loads and the video view binds, pins it down.